The test for failed next pages in the order, notice and income lists, where a retry then loads them, sets itself up by opening the full logged-in home screen. That screen opens a push socket that stays alive after the test and probably reconnects later to whatever backend a following test starts. Tests then interfere with each other. This test needs a logged-in session without the home screen, so it stays isolated.

Right now the test begins with loggedInIndex(), which probably logs in and then lands on the home activity. Later the test stops the backend, starts a new one and logs in again. The home screen's push socket is not needed here, and it probably outlives the test. It will try to reconnect to whichever backend is running next, most likely another test's. A neighbouring map screens test has the same problem through its taken-order setup. So the fix belongs in each test that only needs a logged-in session, not in one shared place.

I'll start the backend myself and wait for LoginTest.login(PHONE, PASSWORD) to finish, without opening the home activity. The order travel and income list activities are then built directly, as before. The re-login after the restart already uses the same login-and-wait pattern, so I'll collapse it to one line as well. That drops the only use of LoginActivity in this file, so its import goes too. The test should still show that each list's footer fails while the backend is down and that a tap on it reloads the page after the restart.